On the device scan screen, leaving the app and coming back stacks a second progress dialog over the first. The first can stay on screen, and the scan does not reliably stop and hide its dialog when its period runs out. If the user declines the system prompt to turn on Bluetooth, the prompt comes back on every resume, which is tiresome. What I want is one visible progress dialog after a resume, and a scan that ends and hides that dialog on time. A declined prompt should stay declined. Once Bluetooth is on, resuming should start exactly one scan.

DeviceScanActivity probably builds a fresh ProgressDialog into dialoug_Progress and starts the LE scan from onResume. If onPause does not dismiss the old dialog and cancel the pending stop, a pause/resume cycle leaves the first dialog showing. The new dialog replaces the field, so nothing can reach the old one any more. The delayed stop posted for the earlier scan may also act on the wrong scan or dialog. The Bluetooth check likely fires ACTION_REQUEST_ENABLE whenever the adapter is off at resume time. Nothing remembers that the user already answered REQUEST_ENABLE_BT with RESULT_CANCELED. All of this still needs a look in the activity itself before I touch it.

The fix belongs in the activity's lifecycle. onPause should dismiss the current dialog, stop the scan and remove the pending stop callback. onResume then starts a clean scan with its own dialog and its own timed stop. For the prompt, onActivityResult should record a cancel so that later resumes skip the request. Scanning should still start once the adapter is enabled. I prefer this to guarding onResume with an "already showing" check. That check would keep a stale dialog tied to a stopped scan, and it would not fix the stop timing. The edge case is the user turning Bluetooth on later by other means. The recorded decline must not block the scan then, and the resume must register exactly one callback, not two.

The tests go in DeviceScanActivityTest using an ActivityController. The first test checks that after pause and resume the earlier dialog is not showing and the current one is. After idling the main looper for 30 seconds, no LE scan callbacks remain and the dialog is gone. The second test disables the adapter and checks the first prompt. It then feeds RESULT_CANCELED and resumes, and expects no new started activity. Finally it enables the adapter, resumes again, and expects exactly one scan callback.